The device H5 page converts a picked image into a string to send back to the web side. It uses a different bitmap-to-string helper from the one the rest of the app relies on for this, so the output can differ. Make it use the shared common conversion so encoding stays consistent.

In DeviceH5CommonActivity, the image at mImagePath is opened through the content resolver and decoded with BitmapFactory.decodeStream. If the stream is non-null, the resulting bitmap is turned into resultStr by BitmapUtil.bitmapToBase64. I want this conversion to go through the common utility instead, WxShareUtil.bitmapToString, so the H5 bridge gets the same string format as other callers of that helper. The BitmapUtil import can then go, and the WxShareUtil import replaces it. I still need to check whether anything else in this file uses BitmapUtil.

I also need to confirm that bitmapToString returns plain Base64 in the form the H5 side expects. That means checking the compression format, quality, flags, and any data-URI prefix. I should check how it handles a null bitmap, because decodeStream can return null for unreadable files. The FileNotFoundException path stays as it is. A test should feed in a known image and assert that the returned string decodes back to a valid image, and also cover the null-bitmap case.